The card payment click listener no longer fits the page host it runs in. Everywhere else, the payment host now reaches the activity and the fee settings through its controller (the PayController). The card-pay listener still goes through the old session path. That holds for the click guard, every validation toast, the network-retry dialog, event reporting and the service-fee confirmation. We need this listener working against the host as it is now, alongside its fee-pay sibling, so that card payments build and behave exactly as before: the same checks in the same order, the same messages and the same fee calculation.

Right now PayClickListener's onClick reaches everything through this.outer.host.session. It passes session.activity to ClickGuard.check and to ClickGuard.isNetworkConnected. It also passes it to every ResourceHelper.getInstance and Toast.makeText call, to OneButtonDialog and TwoButtonDialog, and to EventReporter when it logs event 1702. In the fee branch it reads session.feeEnabled and session.feeConfig.feeRate. The validation itself does not depend on that path. It checks for an empty card number, then an empty password, then a length under 9 or under 8, then an empty amount when fixedDenomination is set, then isValidDenomination. It then multiplies the amount by 100 and splits the difference from lastAmount by feeRate using integer division.

The need comes from the host. Pages now reach shared state through host.controller. CardChargePage already uses host.controller.activity, passes host.controller into DenoAdapter, and takes the newer cashier BasePage as its frame. The sibling PayFeeClickListener is being moved to host.controller in the same way. This listener still names session, so it falls out of step with its host. The fix is to send each of those references through controller instead, with the same field names underneath: activity, feeEnabled and feeConfig.feeRate. I still need to confirm that the controller type really carries feeEnabled and a feeConfig with feeRate. CardChargePage also keeps a feeEnabled of its own, set from the fee flag and cleared for large amounts. The listener reads the host-level flag, and I am not changing which one it reads.

I could pull the activity into a local variable at the top of onClick, which would cut the repetition a lot. I could also leave a session alias on the host so the old path keeps working. I am doing neither. An alias would leave two names for one thing and hide places that were never updated. A local variable would make this listener differ in shape from PayFeeClickListener, which keeps the long this.outer.host path. A straight path swap is easy to review next to the sibling and leaves the branch structure as it is.

Nothing in the logic should move. The early returns that allow one toast per click stay. The 9 and 8 thresholds are still passed as message arguments and have to stay in step with the length checks. The fee tip is still skipped when feeRate is 0. The pay_deno_fast_pay_fee message still gets four arguments. Integer.parseInt still runs only after validation. RetryPrimary and IdlePrimary receive this as before. I have not checked whether they read through host.session themselves, and that needs a look, because they would fail in the same way.

Beyond the sibling listener and CardChargePage, any other class that reads host.session probably needs the same treatment. A project-wide search for the old path is the real check. The import moves seen around this code, such as PayDispatcher moving into the payment package and the res2jar Res calls becoming ResourceHelper in PayController, belong to the same reorganisation and should be settled before this compiles cleanly.

A test should pin down that behaviour is unchanged. An empty card number should give only the pay_pleast_input_id toast. An eight-character card number should give pay_card_no_min_error. A valid card with an invalid denomination should give pay_input_correct_deno. With no network, the retry dialog should appear and no event should be logged. With feeShown and feeEnabled true, the two-button dialog should show the fee split, and with feeRate 0 there should be no fee tip. When feeShown or the host's feeEnabled is false, only the pay_deno_no_charge_to_pay toast should appear. A compile check across the payment pages will catch any session reference left behind.